The request classes for virtual meetings, messaging, voicemail, acute care, settings and web login all take the network queue as a NetworkManager2. They also get their User-Agent string from NetworkManager2.getUserAgent. The networking layer is meant to go through the plain NetworkManager type instead. These request classes should use NetworkManager consistently, both as the constructor parameter type and as the source of the User-Agent. That way every request class relies on the same networking type, and callers can pass a NetworkManager without any conversion.

Today VirtualMeetingBaseRequest imports unnamed.NetworkManager2 and uses it in three places. Both constructors take a NetworkManager2 queue, and the header-building code calls the static NetworkManager2.getUserAgent(context). The constructors hand the queue to the FrsipRequest super constructor and read queue.getContext() to resolve the URL. The single-listener constructor delegates to the full one with the same listener as both success and error listener.

Since the goal is a single networking type across requests, I am switching the import to unnamed.NetworkManager and retyping both constructor parameters. The User-Agent lookup moves to NetworkManager.getUserAgent. I prefer this over leaving NetworkManager2 as a second accepted type or adding overloaded constructors, because overloads would just keep both types alive. Nothing else in the class changes. URL resolution, the Content-Type header, the session token handling and the listener delegation stay as they are. This only works if NetworkManager offers everything the code calls: a static getUserAgent(Context) and an instance getContext(). I still need to check that it has both with the same behaviour. I also need to check that FrsipRequest and FrsipRequestErrorListener now take NetworkManager, or the super calls will not compile.

The same swap has to happen in MessagingRequest, VoiceMailRequest, FrsipAcuteRequest, SettingsRequest and WebLoginRequest. That includes their error-listener constructors and WebLoginRequest's buildRequestUrl helper. Every call site that builds these requests probably needs updating as well. A test should build a VirtualMeetingBaseRequest from a NetworkManager and check two things: the URL passed to the superclass is the resolved one, and the headers carry the User-Agent that NetworkManager.getUserAgent returns.